On the prayers screen, when more than one instance of the fragment exists (for example, a second activity opened, or one left while a prayer is playing), the play/pause icons and button visibility can change on the wrong screen. Each screen should update only its own buttons, so leaving mid-prayer cannot disturb another one.

Right now Fragment_Oraciones keeps buttonTextToSpeech10 through buttonTextToSpeech16 in static fields. The old comment says so plainly: every onCreateView overwrites them, and the play/pause and visibility methods act on the most recently inflated view. With two instances alive, the older one's speech callbacks reach into the newer one's buttons. A destroyed fragment also keeps its views reachable through the class. The cause is that the fields are static. Making them ordinary instance fields ties each fragment to its own inflated buttons, which is all that's wanted. Shared state belongs in the retained fragment, probably, and the buttons shouldn't be there.

I still need to check whether any static method or outside class reads these fields statically, because those callers would stop compiling and need an instance reference. The callbacks that run after the view is gone also need a look, in case they touch buttons that are now null. The test should build a second Activity_Oraciones, get its engine ready, start speech with buttonTextToSpeech10, then pause, stop and destroy it and idle the looper. Nothing should crash, and the first screen's icons should stay correct.